In MyQrcodeActivity, the code that draws a round avatar into the middle of the QR code is hard to read. A canvas is named `canvas1` even though there is only one canvas, and the circle centre carries a pointless `- 0`. Similar avatar-over-QR code elsewhere is being cleaned up at the same time. This file should read just as plainly, with the drawing behaviour exactly as it is now.

The method builds `circleBitmap` at the avatar's size and draws an opaque circle on it. It then switches the paint to SRC_IN and draws the avatar bitmap through `dstRect`, which leaves a round crop. Finally it retargets the same canvas onto `qrcodeBitmap` and paints the circle into `corpRect` at the QR centre. The only canvas is called `canvas1`, which hints that a second one exists somewhere. The circle's centre is written `avatarWidth / 2 - 0` on both axes, and subtracting zero does nothing. I want to rename the canvas to `canvas` and drop the `- 0`. That matches the matching blocks in CertificateSetActivity and InformationSetActivity, where the canvas is already `canvas` and the circle is drawn at `w / 2`.

This is purely cosmetic. Removing `- 0` leaves the integer arithmetic unchanged, and every use of the canvas gets the new name, so the drawing order stays the same. The circle is drawn first, then SRC_IN is set, then the retarget. I will leave `corpRect` alone, even though the name is odd, to keep this change small. I also need to check that nothing else in the method's scope is already called `canvas`, or the rename will clash. No new test is strictly needed. If there is a rendering check, the generated QR bitmap with an avatar should come out pixel-identical before and after.